WrapContentLayoutManager calls RecyclerView members by unclear single-letter names (a, l, q, c, F, H) that do not match the public RecyclerView API. Built against the support library, the class does not compile. Its "@Override a(...)" also does not override the real measure hook, so a list whose height is not fixed never takes the height of its first item. The class should use the public API so that wrap-content height works.

The class extends LinearLayoutManager and is meant to hook measurement. When the height spec mode is not EXACTLY, it uses the first child's height, then defers to the superclass. measureChildHeight asks the recycler for the view at position 0 and catches IndexOutOfBoundsException for an empty adapter. It builds a child height spec from an UNSPECIFIED parent spec, the top and bottom padding sum and the child's layout height, then measures the view. It hands the view back to the recycler for reuse and returns the measured height plus top and bottom margins. The logic is sound, but every RecyclerView touchpoint uses a name the library does not expose. So I am mapping each one to its public counterpart: onMeasure with RecyclerView.Recycler and RecyclerView.State, getViewForPosition, recycleView, and getPaddingTop plus getPaddingBottom. I am keeping the names and signatures exactly as the library declares them rather than adding adapter shims, because @Override only holds if the signature matches.

The behaviour itself should stay the same. The empty-list path still relies on the caught exception, and EXACTLY specs still pass straight through. Other code that calls measureChildHeight with the old recycler type probably needs a look too. A test should measure with a non-EXACTLY height spec and a 48 px child with 8 px top and bottom margins, expecting 64. It should confirm that an empty adapter does not crash and that an EXACTLY spec is left untouched.